The forgot-password screen gives little feedback. After a code is requested, the send button stays active, so the user can tap it again and again. A successful reset does nothing visible, and a server error is swallowed. An empty password field wrongly asks for the verification code. The flow should confirm, report errors, and throttle resends.

Right now the PostCode success callback in ForgetPwdActivity only toasts "验证码已发送". The PostForgetPwd onSuccess body is empty, so whatever the server returns, the user stays on the screen and learns nothing. The empty-password check also reuses the "请输入验证码" text, probably copied from the code check above it. The login screen had the same copy slip and already has the same fix. I'll follow the pattern the new register and suggestion screens use. Treat info.msg equal to "000" as success, show "密码已重置" and finish(). Otherwise toast info.msg so the server's reason reaches the user.

For throttling, I disable sendDXCode only once the code request succeeds, not when it is tapped. That way a failed request leaves the button usable. Then I set cnt to 60 and schedule a new CodeTimerTask on timer at 1000 ms delay and period. The activity probably already holds cnt, task and timer, but I still need to check that the task counts down on the UI thread, re-enables the button at zero, and that the timer is cancelled in onDestroy. A test should pin three things: the button is disabled after a successful send, a non-"000" msg is toasted, and "000" closes the activity.